The batch container confirm-returned-order screen no longer builds. Its row view still calls the container-number row, the order bean and the rounding helper the old way. Those have changed how they expose item data, the less-than-truckload flag and the rounded value. The screen should compile again and behave as before. That means the same container rows collected and filled in, the same LTL flag visibility, and the same "weight+unit | rate%" loss label, so batch confirmation keeps working.

Today BatchContainerConfirmReturnedOrderView reads and writes `itemData` on each BatchContainerNumberConfirmReturnedOrderView as a property. It reads `item.LTLOrder` for the LTL flag. It builds `order_textview21` by starting the concatenation with `lossWeight.roundToFourDecimals4Point()` and adding `cargoCategory`. None of these forms match what the collaborating classes offer now. The container-number view exposes explicit `getItemData()`/`setItemData()` calls. The bean's flag is reachable as `lTLOrder`. The rounding helper apparently no longer returns a String, so the leading `+` does not resolve to string concatenation.

I'll adapt the call sites rather than reshaping the collaborators back. Other callers in the same change already move to the new shapes: the activity assigns `computeAllMoneyBlock` directly, reads `isBackUpReceive` as a property, and uses the renamed `buildDialog` arguments. The bean extensions become `get…()` functions. So the items getter loop and the container setup loop switch to the accessor calls, and the flag read switches to `lTLOrder`. For the label, only the first operand needs `.toString()`. Once the left side is a String, the rate's rounded value after `" | "` concatenates fine. I still need to check what `toString()` of the new return type prints. If it is a plain number, trailing zeros or the four-decimal formatting could differ from the old text.

A test should confirm that rows set with container items give back the same items from the getter, in order. It should check that the LTL icon shows only when the flag is true. It should also pin the exact loss label text for a few weights and rates, including whole numbers.